The food-effect procedures for the mod's apples and bat wings are hard to read. Every effect call wraps plain integer literals for duration and amplifier in redundant int casts. The custom bloodsucking effect is cast to MobEffect even though its registry getter already yields a MobEffect, and an import exists only to support that cast. The result is noise around the numbers that reviewers actually care about, which are ticks and levels. I want these procedures cleaned up so the values read directly. Which effects are applied, their durations, their amplifiers and when they fire must all stay exactly as they are.

Each of these procedures runs when a player finishes using an item. It checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false, then calls m_7292_ with a new MobEffectInstance. In the better enchanted golden apple procedure this happens seven times: six vanilla MobEffects fields plus MrmcModMobEffects.BLOODSUCKING.get(). The durations are 2400, 800, 6000 four times, and 400, with amplifiers 3, 2, 0, 1, 1, 0 and 0. Every argument is written as (int) 2400, (int) 3 and so on, and the bloodsucking lookup is prefixed with (MobEffect).

None of the casts does anything. The numbers are already int literals. Removing the MobEffect cast only compiles if BLOODSUCKING.get() is already typed as a MobEffect, so I need to confirm that in MrmcModMobEffects before dropping it. It is probably a RegistryObject of a MobEffect subtype, and a subtype is fine for the constructor. If it turns out to be typed more loosely, the cast has to stay.

I could pull the numbers into named constants, but the comments beside each call already explain the ticks and levels. Named constants would scatter those values across the class, so I'm only stripping casts and the now-unused MobEffect import. I'm also not touching the repeated instanceof and client-side checks, because merging them into one guard changes the structure rather than removing noise. The same cleanup applies to the spirit apple, earth apple, monsters apple and bat wings procedures. The spirit apple drops the same import. The bat wings call sits inside its random roll, which stays `>= 16` over 1 to 100, so its condition does not change.

This should be purely syntactic, so the first check is that everything still compiles with the import gone. A test or manual check should confirm that eating the better enchanted golden apple on the server still grants all seven effects with exactly the durations and amplifiers above, including bloodsucking at 400 ticks level I. It should also confirm that a client-side or non-living entity gets nothing. The other items should keep their effects the same way: bloodsucking for 3600 ticks, the two three-minute level II effects, and bat wings' 600 ticks at level II.